The EPRS amount dialog fragment is hard to read and maintain. Its lifecycle overrides, argument handling, dialog access, resource lookups, JSON mapping and the reactive request chain all use short, unclear names. A reader cannot tell which framework callbacks run or what each call does. The API client factory it imports is also out of step with the one the other screens now use. I want this fragment written against the standard Fragment, Gson and RxJava method names, with the same behaviour as today, so it can be reviewed and changed safely alongside the other fragments.

Today the fragment builds itself in a static factory that stores the title in a Bundle and hands it over through `b2`. It inflates its layout in `V0`, wires its views in `q1`, reads the title with `M()`, and gets the hosting activity through `F()`. It cancels the dialog through `z2()` and reads strings through `j0()`. In `submitRequest` it serializes the request with `f9.e_2.t` and encrypts the result with `AY.desENC`. It then calls the service obtained from `ServiceFactory`, chaining `.i(dc.a_2.a())`, `.d(ob.a_2.a())` and `.a(new mb.g_2<String>() {...})`, with callbacks `a()` and `b(String)` and a subscription argument of type `pb.b_2`. The reply is decrypted with `desDC` and parsed with `f9.e_2.j`. Each of these stands for something ordinary, but nothing in the code says what.

The need is readability and consistency. The neighbouring fragments that move with this one use `getResources()`, `getArguments()`, `getActivity()`, `onCreateView`, `onResume`, Gson's `toJson`, and `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. They also import `ApiClientFactory` from `app.api` instead of `ServiceFactory`. This fragment should match that pattern so the whole set reads the same way. With real names, each `@Override` is also checked against the actual DialogFragment and Observer signatures, so a wrong override fails at compile time.

I am choosing a direct, name-for-name mapping. I could wrap things in helpers, for example a shared serialize-and-encrypt routine, and this fragment and the others clearly repeat that step. But that would change structure together with naming and make review harder. The mapping is `b2` to `setArguments` and `V0` to `onCreateView`. `q1` becomes `onViewCreated`, including its super call, and `z2()` becomes `getDialog()`. `j0()` becomes `getResources()`, `M()` becomes `getArguments()`, and `F()` becomes `getActivity()`. The chain moves to `create`, `subscribeOn`, `observeOn`, `subscribe` with an `io.reactivex.Observer`, `onComplete`, `onNext` and a `Disposable`. I use fully qualified names inline, as the other files do, instead of adding imports.

Edge cases stay as they are, and I am not fixing them in this pass. `getArguments().getString("title", "Enter Name")` still discards its result and would throw if no arguments were set. The factory method does always set them. `getDialog().getWindow()` assumes the fragment is shown as a dialog. The `jsonMapper` and `des` locals are captured by the anonymous observer, so they must stay effectively final. The Gson parse of the decrypted reply sits inside the existing `catch (Exception e)`, so a malformed reply still lands on the "something wrong" alert. I still need to check that the observer's error callback is already named `onError(Throwable)`, since it must match the interface.

Beyond this file, I need to confirm a few things. `ApiClientFactory` must exist in `app.api` with `createApiClientWithSvc`. The returned client must expose `create(Class)`. `insertEprsRequest` must return an RxJava 2 `Observable<String>` so `io.reactivex.Observer` fits. The Gson and RxAndroid dependencies must be on the classpath. Any remaining references to `ServiceFactory` elsewhere need the same treatment.

A test should pin down the following. `newInstance` puts the title into the arguments. Pressing submit with an empty amount shows the blank-amount message, and an amount below 500 shows the valid-amount message. Without connectivity, submit shows the no-internet message. An `InsertEPRSRequest` serialized with Gson carries the entity type and amount as strings. A decrypted JSON reply parses into `InsertEPRSResponse` and drives the existing success and error branches, including the `|`-split error message and the dialog cancel.